Across the conference screen and the code around it, the call type is checked against bare 0 and 1 everywhere: intent defaults, permission selection, proximity-sensor handling, auto-hide, captions and camera-control visibility. Which number means voice and which means video is recorded only in scattered comments, so the checks are easy to misread and easy to get out of step. In the screen's state handler, a local named callType actually holds a View visibility, which makes things more confusing. I want these checks to name audio and video outright, with every call behaving exactly as it does today.

Today the activity decides nearly everything from an int callType. A value of 0 selects the audio path: the audio caption, a permission request without CAMERA, proximity-sensor registration in onResume and unregistration in onPause, and initializeUIVisibility(true). AUTO_HIDE is set only when callState is 1 and callType is 1. The proximity handler acts when callType is not 1 and callState is 1. The meaning of 0 and 1 lives only in comments. RtcUtils maps an audio media type to 0 and every other type to 1, and the view model and the conference manager compare against the same literals.

The problem is readability and consistency, not behaviour. A reader has to keep the mapping in their head, and the mapping is repeated across the activity, the view model, the manager and RtcUtils. The worst spot is in the state observer. There, `int callType = state.callType == 0 ? View.GONE : View.VISIBLE` shadows the meaning of the name. It is then passed to setVisibility for the call-in camera controls, inverted for mAudioBottomCallingPanel, and compared with View.VISIBLE before delayedHide. Anyone skimming that code would think it tests the call type.

I plan to use named audio and video constants from RtcConstant for every call-type comparison and for the TYPE extra default. They have to equal 0 and 1, or the intent extras and RtcUtils' mapping would stop agreeing with the checks. I will rename the misleading local to cameraVisibility, and I will drop the "despite its name" remark from its comment because it will no longer apply. `state.callType == 0 ? true : false` becomes the plain comparison. I considered an enum or an @IntDef type instead. But callType travels through intent extras as an int, is stored as an int in the state, and feeds the SDK's media-type mapping. Named int constants touch only the comparisons and leave every signature and extra alone.

I will keep each comparison's direction exactly as it is. The proximity check stays "not video" and the permission and sensor checks stay "equals audio", even though they read as if they could be swapped. If a value other than 0 or 1 ever reached the state, the two forms would treat it differently. Today RtcUtils only yields the two values, but the TYPE extra comes from callers, so I won't change those semantics here. The same goes for AUTO_HIDE, which stays static and shared across instances. I'm only renaming here, not fixing.

The other files need the same treatment so the literals don't survive elsewhere. That means an RtcConstant import in ConferenceViewModel, JDConferenceManager and RtcUtils. It also covers the TYPE defaults and video checks in the view model, the media-type, hands-free and autoAudioManager decisions in the manager, and the audio/video mapping in RtcUtils. The comments that still say "callType 0" remain accurate because the values don't change.

For tests, I want to pin down that nothing moves. With no TYPE extra the caption is the audio invite text and the view model reports type 0. Audio calls request the four permissions without CAMERA and video calls add CAMERA. The proximity sensor registers only for audio. AUTO_HIDE is true only for callState 1 with a video call. In the connected state, the camera controls are GONE and the audio calling panel VISIBLE for audio, and the reverse for video. The constants' values are worth a direct assertion too.